The TV screensaver fragment does not work reliably on its own screen. Hosted by the TV screensaver activity, it still casts its host to the phone main activity when a newer login is detected, and to the phone screensaver activity when opening a sub-page. Either cast can crash the screen. Its slider also uses a separate adapter from the other TV screens and ignores whether each slider movie is active. I want the fragment to work against its real TV host, with slider items that look and behave like the other TV sliders, including the active status.

Right now the fragment fetches home data in onCreateView if connected, builds the slider and the horizontal rows, and wires click listeners that open the details activities. Every context it passes to the row adapters, layout managers, intents, toasts and the network check comes from getLifecycleActivity(), while the slider adapter gets requireActivity(). When the server's dte_login differs from the stored one, in both the home response and the LogoutAll response, it casts requireActivity() to MainActivity and calls logOutSilent(). When it opens a sub-page in R.id.Container, it casts the host to ScreenSaverActivity to call setToolbarTitle. The slider is built with ScreenSaverAdapterTV.

The main problem is the host type. This fragment is the TV variant and should live inside ScreenSaverActivityTV. In that host, both the MainActivity cast and the ScreenSaverActivity cast would throw a ClassCastException. So a silent logout or opening a sub-page would crash the screen instead of working. Both casts need to target ScreenSaverActivityTV. That activity probably already exposes logOutSilent and setToolbarTitle, but I still need to confirm both methods exist and are public before relying on them. The phone ScreenSaverFragment is getting the same treatment and now casts to ScreenSaverActivity for logOutSilent, so each fragment ends up talking to its own host.

For the context accessor, I am replacing getLifecycleActivity() with the plain Fragment getActivity() everywhere in this file. getActivity() is the standard accessor on the androidx Fragment, and requireActivity() is already used elsewhere in this class. The sibling fragments are being moved the same way, so the whole family uses one consistent accessor. I am not switching everything to requireActivity(). The network callbacks can arrive after the fragment detaches, and changing their failure mode from a null context to an IllegalStateException is a separate decision. That risk exists with either accessor and is worth a later look, but it is not something I want to change here.

For the slider, I am dropping ScreenSaverAdapterTV in favour of SliderAdapterTV, which other TV screens such as the TV movies fragment already use. That gives the screensaver the same slide layout and behaviour as the rest of the TV UI. It also avoids maintaining a near-duplicate adapter. To support that, each ItemSlider now gets its active flag from the slider JSON's "movie_status" field through setisMovieActive. The adapter probably uses this flag to decide whether a slide is playable or clickable, so I need to check how SliderAdapterTV reads it. Nothing else in the slider setup changes: the auto-scroll handler and the empty-list guard stay as they are.

The edge case that worries me is that movie_status is read with getInt, like the neighbouring fields read with getString. If the server omits it, or sends something that is not a number, a JSONException aborts the whole home parse, not just that slide. I need to confirm the home endpoint always sends movie_status for slider entries before relying on that. Another thing to check is whether ScreenSaverAdapterTV is still referenced anywhere. If nothing uses it, it can probably be deleted.

A test should cover three things. First, hosting the fragment in ScreenSaverActivityTV and feeding a home response whose dte_login differs from the stored value should call logOutSilent on that activity without a cast failure. Second, triggering a view-all action should set the toolbar title on the TV host. Third, a slider payload with movie_status set to 0 and to 1 should produce ItemSlider objects with the matching active flag, bound through SliderAdapterTV.